The SDK tests running against the local server are flaky. Under Robolectric, the SDK's reply handling runs on the download thread, not on the receiver's handler as on a device. It then races the test and can carry over into the next test. Replies should arrive the way Android delivers them, so tests are deterministic and need no polling workarounds.

In AccountTest, after deleteUserAccount answers, the test polls isLoggedIn for up to 5000 ms and calls host.settle() on each pass. The comment there explains why: the task answers before it clears the local account, and that clearing happens on the download thread. The root cause is Robolectric's ResultReceiver shadow. It calls onReceiveResult directly on the sending thread. Android instead posts the call to the receiver's mHandler. So the reply handling runs off the main looper and can outlive the test. I could add more polling loops, but that only hides the race, and the leftover work could still touch statics in the next test. A shadow that posts to mHandler, and runs inline only when there is no handler, makes delivery match Android.

Each test class that uses the host needs @Config(shadows = ...), so TicketsTest and DataUpdateTest get it as well as this class. SdkHost should also stop the service and join its looper thread when it closes and when it moves to another device. With delivery fixed, the polling loop here can go, and the test should assert straight after ok(10) that the user is logged out.